The live horizontal quick tool has three problems. When the screen menu item lives in the expanded menu, toggling it refreshes the wrong list, so its selected state looks stale. The routine that walks the expanded menu items crashes if that list is null. And if the panel leaves the window while the light settings are loading, the load dialog can stay on screen and the result is dropped. The load should be cancelled cleanly, its dialog closed, and the fetch rerun when the panel returns.

In the screen-toggle handler the code sets `item.setSelect(...)` and then always calls `menuAdapter.notifyItemChanged(position)`. The same kind of handler probably serves items in `menuExpandAdapter` too, so when the tapped item sits in the expanded list, the wrong adapter refreshes at that position. A second adapter is cheap to check. I take `menuExpandAdapter.getMenuItemList()` and confirm that `position` is within bounds and that the entry at that index is the very same `item` object, compared by reference. Only then do I notify the expand adapter, and otherwise I fall back to the main one. A plain index test alone could match the wrong list. Separately, the loop that runs a `listIterator()` over `getMenuItemList()` needs a null guard, since the list may not be set yet.

For the light fetch, `disposable` holds the pending request, which is probably the one started from `onLightPanelClick()`. In `onDetachedFromWindow`, after `removeAllPanel()` and `removeCallbacks(hidden)`, I dispose it only if it is non-null and not already disposed. In that case I also hide the load dialog through `DialogUtil`, because the disposed request will never hit its own hide path. Then I set a `lightFetchPending` flag. On attach, after the existing white-light restore, I check the flag, clear it, and call `onLightPanelClick()` again. Rerunning the fetch beats leaving the panel silently empty. I still need to confirm that `onLightPanelClick()` is safe to call at that point.

Tests should cover four cases. A selection change on an expanded item must reach the expand adapter. A null expand list must not crash. Detaching mid-fetch must hide the dialog and set the flag. Reattaching must fetch exactly once.